Two things go wrong in the workout flow. First, when you search programs from the All tab, only the first page of results appears. Scrolling to the end of the list does not load the next page of matches, so an 11th matching program can never be reached, since pages hold 10 programs. Second, when a day includes an indoor walk, the run reports the distance the user types in but not how long the walk took. The server then gets a walk with no time. Both should work: search results page like the plain list, and the walk's duration is sent.

Today `allTabLoadsTheNextPageAtTheEnd` only covers the plain All list. It seeds ten "Extra" programs, scrolls to index 9 and expects "Extra 10" to show. It never covers a search. I want the paging checked on searched results, where the end-of-list trigger probably does not fire, or does not carry the query into the page 2 request. So the test seeds eleven "Extra" programs. It taps the second "back" content description to reach the search field, which probably means stepping back out of the level's list. It types "extra", submits with the IME action, scrolls to index 9, and expects to reach "Extra 11". Eleven matches is the smallest number that forces a second page of 10 on the search alone, so nothing else in the store can fill the gap.

For the indoor walk, the walk's detail seems to be sent with no duration. The walk only starts counting after its countdown, and the timer probably is not being credited to the detail that goes to the server. In the test, five seconds after the jumping jacks is not enough for the walk to clear its countdown and accrue any time, so I raise the tick to 8000. Then I assert on the stored process. The detail with a positive distance, which is the walk, must have a positive duration. I use `single` so that exactly one detail carries distance. The existing checks stay as they are: the 1500 m distance, the run marked finished, and "1.5/1.5 km" on screen.

Other tests in the project change alongside this one: the outdoor weather card details, the running time shown above PAUSE, and reminder formatting under Vietnamese. These are separate fixes with their own tests.